The deviceState test in SystemRoutesTest only checks that system2 getTotalMemory returns a positive number. That would pass even if the route reported a wrong or fabricated value. The test should fix a known total memory and assert that the route returns exactly that figure.

Today deviceState asserts that getTotalMemory's data is greater than zero. Whatever Robolectric's ActivityManager happens to report decides whether the test passes. Any positive number satisfies it, so a route returning a hard-coded constant, or a differently scaled value, would go unnoticed. I want the test to control the input and compare the exact output.

The value presumably comes from the ActivityManager's MemoryInfo, so I can build a MemoryInfo with totalMem set to 3L << 30 (3 GiB). I set it on the shadow of the ActivityManager obtained from App.get() via ACTIVITY_SERVICE, then assertEquals that same long. That checks the route reads totalMem in bytes without converting it. A distinctive value like 3 GiB is unlikely to match by accident. I need to confirm the route really reads MemoryInfo.totalMem. If it reads another source, such as /proc/meminfo, the shadow won't reach it. The other assertions in deviceState stay as they are.